On the Merkuri 119F printer, a text block that is wider than its cell gets cut off. This happens in every alignment and also when the cell has width 0. Every block's text should be printed in full, so the printed label never silently loses characters.

The test puts fifteen one-character blocks on a single line of a check template. The comment says the line holds 14 double-width symbols, so the cells come out narrow, and some have width 0. The blocks cycle through the three alignments, which the comment names as left, centre and right. Today the line builder probably pads or slices each block to its cell's width. A cell of width 0, or text longer than its cell, then loses characters, and the centre and right paths may lose them differently.

I'll make the builder write the whole text whenever it doesn't fit. It should only pad when there is room, and it should never take a substring shorter than the text. The line may then run past its nominal width, but that beats dropping data. The test frames the line, strips the 8-byte header and the 2-byte tail, and counts 'x' bytes. There must be exactly 15, one per block.